The landscape whiteboard tool bar's presenter no longer builds. It imports its view/presenter contract from the liveclass package, but the contract is meant to sit beside the presenter in the edu package. It also calls painting-state, event and event-handler methods by short names the current classes do not offer, and it builds its image compressor in a way the compressor library no longer supports. I want it to compile against the current APIs with unchanged behaviour: the same tool selection rules, the same thumbnail visibility handling, and the same image limits of 1440 by 1440, JPEG, quality 75. A file that fails to compress should be skipped.

The presenter calls `paintingState.a(...)` in two ways. One form takes a state and returns a boolean that gates `view.setPaintingState`. The other takes no argument and returns the current tool. It also calls `event.a()` and `event.b()` on several event types, and `eventHandler.unbind()` in destroy. It is unclear what these one-letter names mean, and the current classes do not answer to them. The sibling view already reads `paintingState.getTool()`. Other presenters in the module switch their handlers to `release()`. So I map each short call onto the descriptive method with the same meaning, and I do not invent new behaviour.

The mapping follows from how each value is used. The storing `a(state)` becomes `update(state)`, probably returning whether the stored state changed, because the view refresh depends on it. The no-argument `a()` becomes `getTool()`, since it feeds `setDrawingTool` and `map.containsKey`. On `UpdatePaintingStateEvent`, `a()` is the carried state, so it becomes `getPaintingState()`, and its `b()` is the painting flag, so it becomes `isPainting()`. The app-slot event's `a()` becomes `getAppSlot()`. Both thumb-visibility events map to `isVisible()`. Their early returns are deliberately opposite: `SetWhiteboardThumbVisibleEvent` bails when not visible, and `OnWhiteboardThumbVisibleEvent` bails when visible. I keep each negation exactly as it is.

The contract import points at a liveclass package. The contract interface belongs next to the presenter in `com.zaltenex.edu.module.whiteboardcontrol.view`, with the View and Presenter methods the two classes already use. Once it lives in the same package, the import simply goes away. The landscape view has the same stale import and drops it too. I should still check that nothing else refers to the old location.

For compression, the builder is gone. I could look for a compatibility builder elsewhere, but the library now exposes setters directly on `Compressor`. Using them keeps this code close to how the library is meant to be used. The old builder calls were `b(1440f)` and `a(1440f)`, so it is unclear which one was width. Both are 1440, so setting max width and max height to 1440 preserves the box either way. Quality 75, JPEG format and the cache directory carry over. The real behavioural difference is that `compressToFile` declares `IOException`. Catching it and treating the result as null feeds straight into the existing `bitmapFile != null && bitmapFile.exists()` check. A failed image is skipped like a missing one, and it does not abort the whole batch.

There are a few edge cases. `detachView` must still reset the stored state to `defaultPaintingState` before clearing the tool. The allowed-ops path must still fall back to the default state when no active pen is available. The undo-empty branch must still reset and push the state to the view. None of these change in meaning; only the method names do. The picker side of the view also moves to the current `PhotoPicker` builder names. That needs `setShowCamera` as a no-op, which is a neighbouring change rather than part of this file.

A test should confirm a few things. An `UpdatePaintingStateEvent` with a different state updates the drawing tool, and it refreshes the view only when the stored state reports a change. Moving out of `AppSlot.Main` clears the tool and hides the view. The two thumb-visibility handlers return early in their respective opposite cases. An image whose compression throws produces no entry in the compressed path list, while the other images in the batch still do.